When fetching a day's receipt list, some rows in the bank's reply have no receipt number. Those rows are not counted today, so the next page's start number lags behind and pages overlap. The running count may also never reach the bank's total, which can keep paging going. Separately, duplicate-suffix numbering restarts on every page, so repeated receipt numbers on different pages can get the same file name. Paging should advance by every row the bank returns, and duplicate numbering should hold across the whole day.

Right now the paging loop bumps startNo once per entry in fileInfos. It adds fileInfos.size() to count, which parseNext compares against the bank's totalCount. The comments say only rows with a receipt number are counted, so parseFileInfo probably skips the others. Any skipped row means startNo lags, and the next request starts inside rows we already received. count can also stay below totalCount, so parseNext keeps returning true. The countMap used to number duplicate file names is also created inside the loop, so a receipt number that repeats on a later page starts its suffix over and can collide with a name built on an earlier page.

To fix the paging, I count the raw row elements under the reply's list element, not the parsed infos. I add a small countRows helper that parses the response the same way and returns the number of row children. After the page is processed, I advance startNo and count by that number. Building names from fileInfos stays as it is, so rows without receipt numbers still produce no detail. I move countMap above the do/while so repeat counts carry across all pages of the day. I need to check how getChildElement behaves when the list element is absent, since countRows would then fail on an empty reply.

Tests should cover three things. First, a reply that mixes rows with and without receipt numbers: the next request's start number must skip past all of them, and paging must stop once totalCount rows are seen. Second, the same receipt number on two different pages must get distinct suffixes. Third, a single clean page must still behave as before.